The transaction list adapter, which backs the price-alert, declaration-form and UMA transaction screens, is still written against unclear internal base types. Its superclass, its item-count, bind and create-holder overrides, the drawable lookup and the holder's root-view field all have opaque short names. Sibling adapters are being moved onto the standard AndroidX RecyclerView API, and this one should follow so that the code reads and compiles against the library everyone knows. Behaviour on all three screens must stay exactly as it is today: same layouts, statuses, colours, expand/collapse state and click handling.

Right now `TransactionListAdapter` extends `j2.c0_2` and overrides `a()`, `k(j2.z0_2, int)` and `l(ViewGroup, int)`. Each of them switches on `listType`: 0 is price alerts, 1 is declaration form transactions, and anything else is UMA transactions. The status and chevron drawables are fetched through `i0.a_2.getDrawable`. The UMA row's click listener is attached to `umaHolder.a`, and the alert row is inflated with a static-looking `UiUtils.inflateLayout`. These names don't say what they are. Going by usage, `a()` is the item count, `k` binds a holder, `l` creates one, `.a` is the holder's root view and `i0.a_2.getDrawable` is a compat drawable lookup. Any reader has to rebuild that mapping in their head before they can change anything.

The sibling adapters (`HistoryAdapter2`, `ConfigurableAdapter`, `CoinListAdapter`) are moving to `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, plus `ContextCompat.getDrawable`. `UiUtils` is reached through `UiUtils.INSTANCE.inflateLayout`, and holders use `itemView`. I'll do the same here so that all the adapters share one vocabulary. One option is to leave the short names and add comments, but that keeps the dependency on the opaque base and breaks as soon as the siblings stop using it. Another is to wrap the old base in a shim, but that only adds indirection. Extending `RecyclerView.Adapter` directly is the clean choice, so I'll import `androidx.recyclerview.widget.RecyclerView` and `androidx.core.content.ContextCompat`.

The body of each method has to stay as it is. For every override I'm changing the name and signature, with the holder type becoming `RecyclerView.ViewHolder`. The casts inside onBindViewHolder depend on onCreateViewHolder returning the matching holder for each `listType`, and the class comment already warns that listType and the activity type have to agree. None of that changes. The holder classes this adapter uses (`AlertViewHolder` and the ones for the declaration and UMA rows) have to extend `RecyclerView.ViewHolder` now; otherwise the return type of onCreateViewHolder won't compile. I still need to check those classes, and anywhere else in this file that reads `.a` on a holder, which probably includes the ClickDispatcher that receives the holder.

I'm keeping the edge cases as they are. The declaration branch still unboxes `getEsignDocStatus().intValue()`, and only a value of 1 shows as completed. The UMA status switch keeps 0 as pending, 1 as completed, and everything else as cancelled, with the same orange, green and red drawables. The expanded row is still detected with `position != this.expandedPosition`, and the listener is still rebuilt on every bind with action 9. `viewType` is still ignored. Since the base class is now a raw `RecyclerView.Adapter`, the override signatures take the plain `ViewHolder`, which lines up with the siblings.

Other things to update: the callers that build this adapter should still compile, because the constructor doesn't change. But any code that called `a()`, `k()` or `l()` directly, or `notify*` methods under old names, will need to be renamed. The ClickDispatcher for action 9 probably reaches into the holder and may touch `.a`. The `UiUtils.INSTANCE` access assumes UiUtils exposes a singleton instance, which the siblings already rely on.

For tests, I'd want to pin down that getItemCount returns `items.size()` for listType 0 and the right counts for the other two modes. onCreateViewHolder should return the expected holder type for each listType whatever the viewType is. Binding a declaration row with status 1 should give the green background and the completed text, and any other status should give orange with pending text. UMA statuses 0, 1 and 2 should map to orange, green and red. Binding at expandedPosition should show the details layout with the down arrow, and any other position should hide it with the right chevron. Clicking a UMA row's `itemView` should reach ClickDispatcher with action 9.